The menu layout code in ItemMenu carries dead arithmetic throughout: terms like "- 0" and "+ 0" in the available-height calculation, the scroll-window checks, the soft-key anchor positions and the content clip rectangle. A few sibling classes have the same kind of leftover, including a condition that can never be true and a null check that assigns null. It makes the geometry harder to read and review. I want these expressions cleaned up so each calculation states only what matters, with no change to layout, scrolling, drawing or timing.

ItemMenu computes its geometry from height, softKeyHeight, bottomInset, headingGap and itemGap. In several places a literal zero is added or subtracted: the vertical-centering availableHeight, the content-height budget when softKeyHeight is positive, the returned visible height, the soft-key draw positions at the bottom corners, and the clip bottom for non-message menus. The scroll logic for moving up and down compares selected with firstVisible + 0 and lastVisible - 0. Each of these is an identity, so all of them can lose the zero and keep their values exactly. The worked example in the comment (200 - 24 - 2 = 174, then the centering offset) stays correct, because the expression it describes keeps its value.

I considered giving the zeros a name, such as a margin constant, in case one was meant as a tuning knob. Nothing in ItemMenu reads such a value, though, and a constant fixed at zero would only hide the fact that no margin exists. Removing the terms is the honest option. The scroll comparisons need care: the strict < and > have to stay strict. Turning them into <= or >= would shift the window one item early, so I remove only the offset and leave the operator unchanged.

The same cleanup covers the neighbouring classes. GraphicsContext passes length + 0 to drawText. DisplayThread has a clause guarded by 0L != 0L. That clause is always false, so the else-if reduces to the ticker check alone, and the timeout path never ran, so no behaviour is lost. Displayable has a branch that sets slot to null when slot is already null; it goes. Its title-height helper also drops a trailing + 0, which keeps the comment's 14 * 2 + 3 = 31 valid.

Because none of this should change behaviour, a test should pin existing results rather than new ones. For a menu of height 200 with softKeyHeight 24, bottomInset 2 and a 30-pixel heading with headingGap 3, content of 100 should still centre with scrollOffset 20. Scrolling down should still advance firstVisible only once selected passes lastVisible, and scrolling up should still pull the window back only once selected drops below firstVisible. The soft keys should still draw at y + height - bottomInset. The ticker should still refresh no more often than every 50 ms.